The shop detail and shop list lambdas signal completion by returning UnitValue.INSTANCE from the lang package, not Kotlin's own Unit. This leaves an extra import and a separate unit object in every callback. Each callback should return the standard Kotlin Unit so the code reads as idiomatic Kotlin.

Each of these Lambda subclasses has an invoke method that returns Any?. After doing its work, it hands back UnitValue.INSTANCE, which is imported from lang. The invoke methods are declared to return Any?, so any value works for the type. Returning Kotlin's built-in Unit keeps the "no meaningful result" meaning without relying on the lang package. I'm keeping the Any? signatures so the DetectionFailureCallback and Callback interfaces stay satisfied. I'm not changing anything else in the bodies: the flags, the composer calls and the 0L tint in ShopDetailHeaderIconLambda2 stay as they are.

For this icon lambda, the edit is to drop the lang.UnitValue import and return Unit. The same swap goes into every sibling lambda in the shop components. Any caller that compares the result against UnitValue.INSTANCE needs a check, because it probably expects that exact object. A small test should call invoke and assert that the result is Unit.